The diary item click listener calls fragment methods through short, unclear names such as m(), r() and l0(). It also treats the fragment's visible items as a list of DiaryItem. Both no longer match the fragment it works with, and the click handling for adding and opening diary items needs to keep working. Readable standard fragment calls are wanted so the listener builds again and is easier to maintain.

Right now, DiaryItemClickListener opens the project pager in new-item mode for case 0. It builds an Intent from fragment.m() and launches it with fragment.l0(). The other branch shows a no-internet toast with fragment.r(), builds the SwipableDiaryItemsActivity intent from fragment.r(), and copies fragment.visibleItems as an ArrayList<DiaryItem>, skipping the AddDiaryItemView tile. The fragment's visible items are probably typed as SewingItemSource now, so the loop has to change to that type. The single-letter calls are unclear, and they line up with the standard fragment API: getActivity() for the pager intent, getContext() for the toast and the viewer intent, and startActivity() for launching. Nearby listeners are moving from r() and m() to getContext() and getActivity() in the same way, so I follow that pattern instead of adding helper wrappers.

The behaviour should stay the same. The extra "newDiaryItem" is still true, the offline check with otherUsersId is unchanged, and the add tile is still filtered out with instanceof. I still need to confirm that AddDiaryItemView is compatible with SewingItemSource, otherwise the instanceof check won't compile. getContext() and getActivity() can return null if the fragment is detached; the existing catch and logException still cover that. A test should check that case 0 starts SwipableProjectActivity with newDiaryItem set, and that the viewer receives only the non-tile items.